The article details screen binds its views and watches the article detail response through calls to `sa0.a` and `en_2.b`. Those names say nothing about what the calls do, so anyone reading or maintaining the screen has to go digging to understand it. The screen should instead use the standard view-binding child lookup and a clearly named LiveData observe helper. Behaviour must stay exactly the same: the same views are found in the same order, the missing-id report is unchanged, and `handleArticleDetailsResponse` still receives updates. The point is readability and consistency with the other binding classes in the project.

Today `ArticleDetailsActivity` inflates `R.layout.activity_skholar_article_details` by hand. It then walks a nested chain of lookups, one per required child: appbar, iv_article_image, ll_try_again_layer, nsv_scroll_parent, ovw_webview, pb_progress, rl_container, toolbar and tv_toolbar_txt. Before each lookup it sets `id` to the child's id, so a null result tells the code which id was missing. Every lookup goes through `sa0.a(view, id)` and is cast to the expected widget type. Later, the activity wires up events and hands `articleDetailResponse` to `en_2.b` along with `::handleArticleDetailsResponse`. Neither helper name says anything about what it does, and that opacity is the whole problem.

The generated binding classes elsewhere in the project, such as `ActivitySkholarArticleDetailsBinding`, `LessonWebViewBinding` and `SearchBinding`, all use `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. The hand-written chain here looks for the same nine children with the same ids, in the same order, as the generated `bind` for this layout. So `sa0.a` is probably the same child lookup. Swapping in `ViewBindings.findChildViewById` keeps the behaviour and makes the method read like the generated code it mirrors. I keep the `as Type?` casts and the null checks exactly as they are, so the "first missing id" reporting doesn't change.

One alternative is to delete the hand-rolled chain entirely and call `ActivitySkholarArticleDetailsBinding.bind(view)`, which now exists and does the same thing. That is a larger behavioural step, though. The generated `bind` builds its own error when an id is missing, while this method reports through whatever follows the chain, which I'm not touching. I'd rather keep this change to clearer naming and leave any structural collapse for later.

For the observer, I point the call at `LiveDataObserver.observe` with the same three arguments: the activity as owner, the LiveData, and the handler reference. I'm assuming `LiveDataObserver` in `app.ads` is the clearly named counterpart of `en_2.b`. I still need to check that it exists with that signature and that it attaches with the same lifecycle owner semantics. If it observed with a different owner, or delivered stale values differently, the screen would behave differently. The imports follow the same pattern: `en_2` and `sa0` go, and `app.ads.LiveDataObserver` and `androidx.viewbinding.ViewBindings` come in. I should also search for other callers of `sa0.a` and `en_2.b` before deciding whether those helpers can eventually go away; this file alone doesn't settle that.

Edge cases stay as before. A layout variant missing one of the views still stops at the first missing id in the same order, because the id assignments and nesting don't move. The root cast to `RelativeLayout` is unchanged. `findChildViewById` returns a generic type, so the explicit nullable casts keep Kotlin's inference predictable.

A test should pin two things. Binding the real layout should yield a non-null binding whose fields are the expected widget instances. And when `articleDetailResponse` posts a `Resource`, `handleArticleDetailsResponse` should run once per emission while the activity is started. An inflation test with a layout missing one child, checking that the reported id is the first missing one, would guard the lookup order too.